Looking up points of interest by category returns the wrong places. Asking for category 12 also brings back POIs whose CATEGORY_ID is "112" or "120". Only rows that actually carry the requested id should come back. Separately, a database copy that fails partway should not leave a broken file behind.

The category query builds its SQL by pasting categoryiD between '%' wildcards in a LIKE. Any row whose CATEGORY_ID holds those digits anywhere, as part of a longer number too, matches. The existing comment admits this: 12 hits "112" and "120". I want the id to match only as a whole number. CATEGORY_ID probably holds several ids split by non-digits. So I pad the column with a space on each side, then GLOB against "*[^0-9]id[^0-9]*". That needs a non-digit right before and right after the id, and it covers an id at the start, middle or end of the list. Equality would break rows with several ids. Listing each LIKE pattern by separator would be messy. I also pass the pattern as a bound argument instead of concatenating it into the SQL. A test should check that 12 finds "12", "5,12" and "12 7" but not "112" or "120".

In the copy routine, an IOException is only printed today. The partly written file stays on disk and probably gets opened later as if it were valid. Deleting it in the catch means a later attempt can copy it again cleanly.